The letterhead viewer only displays the rendered page. From there, users cannot edit the letterhead they are looking at or export it. They have to back out and find another route.

The viewer should have an options menu with two actions. Edit opens the body editor for the same letterhead. Export asks which format to produce and then carries out the export.

Along the way, the screen should use the project's standard HTML parsing and reactive-subscription libraries instead of the in-house ones. Every template must render exactly as it does today, and pending background work must still be released when the screen closes.

Here is what the activity does today. onCreate reads the "letterhead_id" extra and loads the Letterhead through the entity query. It then switches on getLetterheadtype() to open one of the letterhead_N.html assets. It fills that template through HtmlParser.parse into an HtmlDocument, using getElementById followed by text(), attr() or remove(), and puts the result in a WebView. The activity never overrides onCreateOptionsMenu, so the screen has no way to move on to editing or exporting. onDestroy releases the tracked resources by hand. It checks a disposed flag, detaches the resource set and nulls the field under the group's lock, and only then disposes the detached set outside the lock.

The feature itself is an options menu. I'll inflate R.menu.content_menu in onCreateOptionsMenu. onOptionsItemSelected will delegate to a small static handler that holds the activity. I prefer a handler object over an inline anonymous class because the export dialog's listener needs something to reach back to the activity, and the handler gives ExportDialogClickListener that reference cleanly.

When the item id is R.id.edit, the handler starts EditorActivity with "letterhead_id" set to letterhead.getId(). For any other item it shows an AlertDialog titled R.string.title_activity_export with R.array.export_options as the items. The handler returns true in both branches. Because of that catch-all branch, I still need to check whether this screen ever routes a home or up item through onOptionsItemSelected, since such an item would land in the export branch.

The export path probably runs its work on a subscription. The image result is shared through FileProvider on the main thread, in the same way the PDF export is. That is why the disposal container matters.

I'll switch the field to a CompositeDisposable and make onDestroy call clear(). clear() disposes everything it holds but does not mark the container as disposed. That is the same contract the old hand-written detach-and-release code described, and it replaces about fifteen lines of locking with one call. The field stays public and final, so other code that adds subscriptions to it keeps working, as long as that code adds Disposables.

The parser swap is mechanical. Every template load becomes Jsoup.parse(inputStream, "UTF-8", ""), with Document in place of HtmlDocument. The calls afterwards, getElementById, text, attr and remove, keep their shape. Jsoup's getElementById returns null for a missing id, so the existing rule still holds: every id looked up must exist in its asset.

Passing UTF-8 explicitly matters for names and addresses with non-ASCII characters. The empty base URI is fine because the assets are rendered as in-memory HTML. Still, I need to confirm that relative references inside the templates don't depend on one.

The entity query also moves to the query API the rest of the app now uses. That is s.a_2 with s.c_2 options, d() for the where clause and b() for the first row. The names are unclear, but the calls line up one-for-one with the old where() and first(). The same change is happening in SavedProfileActivity and the template adapter. A missing extra is still looked up as id 0 and still used without a null check. This change doesn't touch that.

Several other pieces have to exist for this to build. That includes the content_menu resource with an edit item, the export_options array and the title_activity_export string. It also includes an EditorActivity that reads "letterhead_id", and ExportDialogClickListener, which must accept the handler. The build also needs the Jsoup, RxJava and AppCompat AlertDialog dependencies.

Tests should pin down several things. Choosing Edit should launch EditorActivity with an extra equal to the loaded letterhead's id. Choosing Export should show the dialog listing the export options. onDestroy should dispose the subscriptions it holds. Finally, each template type should render the same HTML before and after the parser change, including with a non-ASCII company name and with empty optional fields, whose elements are still removed.